The live player component works, but the code is harder to read than it should be. Event handling and HLS playback use bare numbers where the Tencent SDK has named values. The helper that scales `rect` values is named as if it turns pixels into dips, when it actually turns dips into pixels, and that misleads anyone reading the layout code. There are also pointless copies of JSON request objects kept just for the worker threads, unused locals in two error branches, and an oddly cased variable. Please tidy this up without changing any runtime behaviour.

The listener switch matches raw event codes such as 2004 and 2006 and forwards them through `mLivePlayerListenCallback`. The HLS branch calls `mLivePlayer.startPlay(hlsURL, 3)` in two places. None of these numbers explains itself. The Tencent SDK publishes named constants for them: `TXLiveConstants.PLAY_EVT_PLAY_BEGIN`, `TXLiveConstants.PLAY_EVT_PLAY_END` and `TXLivePlayer.PLAY_TYPE_VOD_HLS`. I'll import `TXLiveConstants` and use the names. They are static final ints in the SDK, so they still work as switch labels, and I expect them to hold the same values (2004, 2006, 3). I'll check that against the SDK version we ship, because if they differ the behaviour silently changes.

The scaling helper is called `pixToDip`. What it does is multiply by `densityDpi / DENSITY_DEFAULT` and cast to int, and its own comment says 100 on a 480 dpi screen gives 300. That is a dp-to-pixel conversion. The inputs come from the JS `rect`, and the outputs go straight into `RelativeLayout.LayoutParams`, which expects pixels. So the name is backwards. I'll rename it to `dipToPix`, rename its parameter to `dipValue`, update the call sites in `startPlay` and the rect-update method, and fix the comment that mentions the old name. The arithmetic and the truncation toward zero stay exactly as they are. The method is public, so before renaming I need to search the project for other callers. I believe it is only used for these two layouts.

The three play-URL paths (flv, rtmp, hls) each build `jsonObject`, copy it into `finalJsonObject`, `finalJsonObject1` or `finalJsonObject2`, and capture the copy in the anonymous `Runnable`. That copy only matters if `jsonObject` is reassigned. In each branch it is assigned once and then only mutated with `put`, so it is effectively final. The anonymous class can capture it directly as long as the project compiles at Java 8 or newer, which I'll confirm in the build config. Dropping the copies also gets rid of the confusing numbering.

In the `startPlay` error path, a `JSONObject jsonObject` is created and never used; the message is built from `result` alone. The same is true of `resReturn` in the later error branch around the -1/-2 result. I'll remove both after making sure nothing further down in those blocks refers to them. The compiler will flag it if something does. Renaming `cachetime` to `cacheTime` is just for consistency with the option key.

Edge cases are mostly about proving that nothing changed. I need to check that the other case labels in the switch, which are still numeric, don't collide with the new constants. Whatever falls through to the default or empty-msg handling must still behave the same. Negative or zero `rect` values get scaled by the same formula as before. The worker threads still send the same request body, because they now capture the very object the copies used to point to.

For tests, the conversion should still produce 300 for 100 at 480 dpi and 262 for 100 at 420 dpi. An HLS play call should still pass play type 3 to the SDK. Firing events 2004 and 2006 at the listener should produce the same callback payloads as before. A startPlay with an empty URL should still report the -1 message.